Several activities name local Intent variables generically, for example intent1, when they send update broadcasts or start follow-up screens. In CheckedInActivitySubmitActivity the "contact_update" broadcast uses such a name. This makes the purpose hard to read. Rename these variables descriptively across the affected activities, with no change in behaviour.

In CheckedInActivitySubmitActivity, the success path of the submit call resets isAPiCalling and shows the response message in a Toast. Inside a try/catch it then builds an Intent with action "contact_update", puts the "isUpdated" extra as true, and sends it through LocalBroadcastManager using the application context. The variable is called intent1, which tells a reader nothing. The same pattern shows up in JobActivity, with the "isCallBroadcast" broadcast, and in BoardListActivity, where intent1 launches BoardDetailsActivity.

I'm renaming this one to updateIntent because it carries an update broadcast. The BoardListActivity one becomes detailsIntent because it opens a details screen. The action string, the extra key and value, the context and the exception handling all stay exactly as they are, so receivers see nothing different. The variable is local to the try block, so no other code in the method refers to it. A test only needs to confirm that the "contact_update" broadcast with "isUpdated" true still fires on success.